When cancelling a live subscription fails, the app still treats the notice as unsubscribed. It shows the failure toast but reports success and clears the subscribed state. A failed cancel should leave the notice subscribed and tell the caller it did not succeed.

Right now `CancelSubscribeCallback.onFailure` does the same thing as a successful cancel. It sets `advanceNotice.is_order` to "0" and calls `callback(true, advanceNotice)`, and only the `ToastUtil2.showRequestFailed()` toast differs. The class comment even records that both outcomes mark the notice unsubscribed. So after a network or server failure, the caller probably updates its UI to "not subscribed" while the server still holds the subscription.

The fix is to leave `is_order` untouched on failure and pass `false`, so the caller sees the real outcome. I keep the toast, leave the success path alone, and update the class comment to describe the new contract. I could reset or re-assert `is_order` here, but doing nothing keeps whatever state the notice had before the request. Callers that ignored the Boolean still need a look: they have to react to `false`, for example by leaving the subscribe button as it was. A test should check that on failure the callback gets `false` and `is_order` is unchanged.